The competition rank screens in each subject module (biology, english, englishword, chemistry, physics, chinesebasic, math) each import their own copy of EmptyView2, TdConfig and EndSmoothScroller. These should come from one shared place, so that behaviour and fixes stay the same across all subjects.

This file is in the biology competition code. It imports EmptyView2 from biology's competition.dialog package and TdConfig and EndSmoothScroller from biology's pk packages. Its sibling rank and audition screens in english, englishword, chemistry, physics, chinesebasic and math do the same thing from their own subject packages. That gives several parallel copies of the same helpers. I am pointing all of them at the chinese module's copies: competition.dialog.EmptyView2, pk.TdConfig and pk.utils.EndSmoothScroller.

The change is only to imports, and every other biology import stays as it is: CptMatchRankAdapter, MatchDialogResponse, MatchUtils and CongratulationsDialog. Math is the one exception, because its CptMatchRankAdapter also switches to chinese. I still need to check a few things. The chinese classes must have matching constructors and members, and TdConfig's constants must match what this screen reads. The biology module must depend on the chinese module in its build config. A quick smoke test should confirm that the empty state shows and that scroll-to-end still works.